The outfit tagged-item row in the explore detail screen does not compile against the current shared helpers. It imports a getValue helper and a highlight-animation extension that no longer resolve. It calls the tutorial bubble through an outdated show signature. It reads the colour/code/name/size text as a property that the tagged-item model no longer exposes that way. The row should build again and behave as before: the tutorial hint, the highlight flash and the colour chip label should all work unchanged.

Right now OutfitTaggedItem pulls getValue from a lock package and playHighlightAnimation from the extension package. Neither matches where those helpers live now. Judging by the neighbouring OutfitImageItem, the observable getter is probably app.support.getObservableValue, and the flash helper is probably animateBackgroundFlash. Renaming every call site would touch a lot of bind code and risk slips. So I plan to keep the local names and alias the imports, getObservableValue as getValue and animateBackgroundFlash as playHighlightAnimation. That keeps the body untouched. It matches how the sibling item handles the same relocation. I still need to confirm that animateBackgroundFlash takes the same receiver and arguments the existing calls pass.

The matchItTutorial bubble currently uses show(res, null, false, false). The tutorial view now appears to take setTip(res, flag), so I keep the text resource and pass false. I still need to check that the dropped arguments had no effect we relied on. In setImageSpan, data.colorCodeNameAndSize becomes data.getColorCodeNameAndSize(), since TaggedItem probably exposes it as a function now. The span code depends on position 0 holding a placeholder character for the ColorImageSpan. A test should bind an item and check three things: the tutorial shows the expected string in the bubble, the chip span sits at index 0 of that text, and the highlight animation still fires.